On the keyboard panels, a held repeating key (delete, or an arrow on the edit panel) keeps firing if the system cancels the touch instead of the finger lifting, and a bad custom font file crashes the panel. Repeats should stop on cancel, and a broken font should fall back gracefully.

Right now the touch listener in EditPanelView starts the repeat on ACTION_DOWN but only clears the pressed state and calls stopRepeat() on ACTION_UP. When a parent steals the gesture, or the window loses focus, the view gets ACTION_CANCEL instead. Nothing handles that, so KeyRepeatThread keeps looping and the key stays pressed. The fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. I'm doing that rather than adding separate cleanup, because cancel should behave exactly like letting go. The cancelled flag is also a plain boolean. The UI thread writes it and the repeat thread reads it, so I'll make it volatile so the loop reliably sees the stop. EmojiContainerView's delete repeat has the same two flaws and gets the same treatment.

For fonts, Typeface.createFromFile on a missing or corrupt path throws a RuntimeException. The comment already says typeface should stay null on failure, so I'll catch and log the exception, and the buttons keep their current typeface. ClipBoardView needs the same guard. A test should press and then cancel delete and left, wait well beyond the repeat delay, and check that only one character was deleted and the cursor moved only once.